The loan web browser activity carries a number of confusing or misspelled names that slow down anyone reading or reviewing it. There is a second Handler field named almost identically to the main one, a local intent called "awb", a method-local variable prefixed like a member field, a parameter spelled "isLoginSuccee", a Bundle parameter called "datahAS", an "arg0" click parameter and a camera intent called "intentCamer". These should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity declares two Handler fields side by side, mHandler and mHander. The second one is used only in onCamerOpen, where it posts a delayed runnable that checks mFenritraWebClientServer.mOpenRequestStatus. The names differ by one letter, so a reader can easily mix them up or assume the second is a typo of the first. That is the most error-prone name in the file. I'll rename it to mCameraCheckHandler, which says what it is for and can't be confused with mHandler.

The other names are smaller problems of the same kind. In getNavigateIntent the built Intent sits in a local called awb, which means nothing to a reader. It is either LoanMainActivity.buildIntent's result or a fresh Intent to this activity with all the extras on it, so I'll call it intent. The BackOppoBrowserHelper is created inside a method but named mBackOppoBrowserHelper, and the m prefix wrongly suggests a field, so it becomes backOppoBrowserHelper. In the feedback button's anonymous click listener the parameter arg0 becomes v. In handleTaobaoLogin, isLoginSuccee becomes isLoginSuccess, and the javadoc @param tag has to change with it so the doc still matches. In dataRefresh the Bundle parameter datahAS becomes data, and its one use in the refreshBillSuccess branch, where productId is read from it, is updated. In startTakePhotoIntent, intentCamer becomes intentCamera in all three places: the declaration, the EXTRA_OUTPUT putExtra, and the EXTRA_INITIAL_INTENTS array.

I'm leaving the method name onCamerOpen alone even though it has the same misspelling. It is public, so other classes, or a JavaScript bridge reached by name, may call it, and renaming it could break things beyond this file. The same goes for dataRefresh. It is an override, so I only change its parameter name, which Java does not tie to the superclass signature. The extra keys, the message-type strings and the "loginResultCookie" and "productId" keys must not change, because other code matches on those exact values.

Every rename except the Handler field stays inside a single method, parameter or local scope, so the compiler will catch any use I miss. The field is private, so nothing outside the file can refer to it. I should still search the file for the old name mHander in case it is also used elsewhere, for example when callbacks are removed during teardown. If it is, that call has to be renamed too, or the build fails. I'll also make sure no new name shadows a field. The file probably has no field called intent or data, but I'll confirm that before committing, since shadowing would quietly change which variable a line reads.

I'm not adding new tests for this. Since behaviour should not change, the useful check is that the project compiles and the existing tests still pass. If there is any coverage for getNavigateIntent, it should still see the same extras and keys for a normal URL. A URL containing DEFAULT_APPLY_LOAN_URL should still be routed to LoanMainActivity. The Taobao login path should still read the cookie only when login succeeded and data is non-null.